The state filter in the support UI's compose helpers uses a project-specific string-search helper for case-insensitive name matching. We want it to call the standard Kotlin stdlib string search directly, so that it is consistent with other screens now moving to stdlib calls and one less in-house dependency is kept.

In ParcelJsonComposeUtils the filter loop walks an iterator of items, casts each one to StateItem, and adds it to filteredStates when StringSearch.contains(name, query, true) matches. The query comes from searchQuery.getValue() cast to String. The third argument asks for case-insensitive matching. StringsKt.contains(CharSequence, CharSequence, boolean) from the Kotlin stdlib takes the same arguments and gives the same meaning, so I can swap the call in place. I also drop the strings.StringSearch import and add kotlin.text.StringsKt. The same kind of move happens elsewhere, for example DialogNavigator switching to CollectionsKt.indexOf and throwIndexOverflow.

I keep the rest of the loop as it is. One thing I still need to check is that StringSearch.contains has no extra behaviour, such as treating a null name as matching. If it does, a null name or query could now throw. A test should show three things: an empty query keeps every state, a mixed-case query matches no matter the case, and a non-matching query filters the item out.